The capture-screen test stubs video metadata inline, using raw numeric keys 18 and 19 and a frame at time -1. It only checks that a thumbnail drawable exists. The new gallery tests also need a video on the device that has a usable thumbnail. The video fake should be shared by both test classes and should describe a believable clip. The capture test should then check that the thumbnail really comes from that clip.

Right now MainActivityTest builds its own 40 x 30 bitmap and registers it with ShadowMediaMetadataRetriever using the bare key numbers 18 and 19 for width and height. It gives no duration and adds the frame at time -1. That probably only works because the code under test asks for an arbitrary frame. A thumbnail path that reads the duration, or asks for a frame at a real timestamp, would find nothing. The gallery tests put a clip.mp4 into the camera folder, so they need the same kind of fake. Copying it again would spread the magic numbers further.

I'll move the fake into the shared Device test helper as a static method that takes the file path. It uses the named MediaMetadataRetriever constants for width, height and duration. It describes a 2 s clip and adds the frame at 1,000,000 µs, which is the midpoint. The method returns the bitmap so callers can compare against it. MainActivityTest then calls this helper and drops its ShadowMediaMetadataRetriever import. Its assertion gets stronger: the thumbnail's bitmap must be 40 pixels wide, not just non-null, so a default or placeholder drawable can't pass. Whether the production code really asks for the frame at mid-duration, and not some other time, still needs a look. If it asks for a different time, the stubbed frame may not be returned.